GenericApp is hard to read in two places. The constructor sets the initial transition mode to a bare -1, and nothing says what that value means. The startup code that reads the page's "Action" attribute keeps it in variables named nameSecond and retDstPage. Those names suggest a destination page, but the value is really an action string such as "startGame" or "gotoPage(Help.txt)". I want the code to say what these values are, so the next person can follow the startup flow and the transition setup without reverse-engineering them. Behaviour must not change.

The constructor sets transitionMode to -1. The PageTransition class in the pagetransition package probably defines a named constant for "no transition", TRANS_VOID, but I still need to confirm that it equals -1. If it does, using the name keeps behaviour the same and ties the field to the transition vocabulary. Any code elsewhere that compares transitionMode against -1 literally is worth a look so the two stay in sync. To use the constant here I need an import of PageTransition in this file.

The startup path takes the "Action" attribute as a StrBuf and converts it to a String. It then branches on that string. If it contains "startGame", it calls startGame() and returns. If it contains "gotoPage(", it takes the text between the first '(' and the first ')' as the first page. Anything else falls back to MainEntry.txt. The current names, nameSecond and retDstPage, hide all of this, because the value is an action rather than a page. I will rename them to actionAttribute and action. I won't fold the two into one expression, because the null check on the attribute is still needed.

The edge cases stay as they are: a null attributes object, a missing Action attribute, and a gotoPage string that lacks a ')'. I am not changing the substring logic. A test should pin the existing mapping: "startGame" starts the game directly, "gotoPage(Help.txt)" opens Help.txt, any other action opens MainEntry.txt, and the initial transitionMode equals PageTransition.TRANS_VOID.